When several sprite effects are on the map at once, they all disappear after whatever lifetime the most recently created one was given. A long sword-hit effect is cut short, or a short one lingers, when another effect starts after it. Each effect should last its own number of frames.

SpriteEffect keeps `lifetime` as a static field, and its constructor assigns `SpriteEffect.lifetime`. So every new instance overwrites the value for all live instances. Any code that compares `frame` against `lifetime` to decide when to remove an effect reads the most recent value, not the one the effect was built with. The field's own comment already admits this. Making the field an instance field and assigning `this.lifetime` in the constructor fixes it. The per-instance `frame` counter is already non-static, so nothing else in the class has to change. I don't want a shared table keyed by effect, or clamping to a minimum. The value simply belongs to the instance.

StatusTextEffect has the same static field, so it needs the same fix. The test should create effects with different lifetimes and create the shorter one last: a sword hit (7 frames) then a cut (5), and "Lvl Up" (30) then "Failed" (25). It then steps the scene and checks that each effect leaves exactly when its own lifetime ends, and that the scene is empty after the longest one.